The offline store's thread repository can write threads, their members and their events, but it has no way to delete stored messages. A delete of a channel's messages or of a single message therefore cannot go through the same repository object that the offline sync already uses. Deletes should be reachable from that repository.

Today ThreadRepository holds the ChatDatabase_Impl, the insert adapters for threads, members and events, and two EntityDao references, threadDao and threadItemDao. Callers that write through the repository have nothing for deleting stored messages. A CleanupDao already exists. It carries a database and a deleteStatement, and it now also gains a deleteOneStatement that drops one row by channel id and message id. The new two-key callable reaches CleanupDao through its owner. My plan is to hand a CleanupDao to the repository as a replyDao field, so that both channel-wide and single-message deletes go through it.

I could reuse one of the EntityDao fields instead, but those are typed for loaded threads and items, not for the cleanup statements. A dedicated typed field keeps the casts to CleanupDao in one place. The field has no default, so every place that constructs ThreadRepository needs updating, and I still have to look for those call sites. I'll also note replyDao in the class KDoc. A test should build a repository with a CleanupDao and check that a delete through replyDao removes the stored row.